The newspaper card thumbnail code no longer builds against the current `UrlBuilder.Parameters`. Its calls rely on named arguments (`cid`, `page`, `date`, `version`, `expungeVersion`, `width`), which that type apparently no longer accepts cleanly. Both the preview-URL path and the issue-thumbnail path need to compile again. They must produce exactly the same thumbnail URLs as today, snapped to the nearest width step, so cards keep sharing cached images.

Today `NewspaperCardItem` builds two kinds of parameters. For the preview URL it passes only `width` from `AssetPackUtils.nearestWidthStep(thumbnailSize)`. For the issue thumbnail it passes `cid`, `page = 1`, `issueDate`, `issueVersion`, `expungeVersion` and the same width into `splitUrl`. `Parameters` now probably has several constructors of the same arity, so named arguments either resolve badly or stop working. I'll switch to positional arguments and add a `null as String?` in the last slot to pick the intended overload. `LibraryItemPresenter` has the same `width`-only call and needs the same fix.

Because the arguments become positional, slot order is the real risk. The order I'm relying on is cid, page, date, an unnamed fourth slot I leave null (its meaning is unclear to me and should be checked against `Parameters`), version, expungeVersion, width, then two trailing nulls. A swap between `issueVersion` and `expungeVersion`, or a width in the wrong slot, would still compile but would silently change the URLs. The null-`urlParts` path stays as it is. A test should build both URLs for a known issue and size and check that each value lands in the same query field as before, that `page` is 1, and that the width is the snapped step.